The fields on the Movie and Person models have names that do not match what the list screens show. The filmography list puts a movie's "budget" in the user-rating badge and uses it for the sticky section headers. It shows "userRating" in the PMDb rating slot, "summary" as the content-rating icon, and "releaseDate" as the year in brackets. Anyone reading or changing the adapters can easily wire up the wrong value. The model fields and every adapter that reads them should use names that say what each value is. What appears on screen should stay the same.

Today the filmography adapter binds a Movie row from fields whose names do not fit their use. The title is built as title plus " (" + releaseDate + ")", and the comments already call that part the date or year. The subtitle is shortDescription followed by " - " + originalTitle when originalTitle is not empty. summary goes into rateIcon. rating goes into the imdbRating view and is hidden when it is 0. userRating always goes into pmdbRating with "%.1f". budget, which is boxed, goes into the userRating view, fills view_header and is returned as the header id. Person rows and Movie rows both build the image URL from placeholder + ".jpg" plus an HMAC. The code works. The trouble is that each line only makes sense once you know the hidden mapping.

The cause is the model. The values are a year, a duration, genres, a content rating, an IMDb rating, a PMDb rating, the user's own rating and an image code, but they are stored under unrelated names. I could add more comments to the adapters, but the comments already act as a translation layer and they drift. Renaming the fields to imageCode, year, duration, genres, contentRating, imdbRating, pmdbRating and userRating removes the need for that layer. The same binding code appears in several adapters: this one, MovieListAdapter, MovieListAdapter2 and CinemaListAdapter. All of them move together, along with any other readers of these fields that I still need to find.

The risky part is that the name userRating is reused. The old float userRating becomes pmdbRating, and the old boxed budget becomes userRating. I have to do both in one pass and check each use by its role. The old userRating is formatted with "%.1f". The old budget is null-checked, passed to String.valueOf and returned as a long from getHeaderId, so it is probably an Integer or Long. If the two got crossed, "%.1f" on a boxed integer would compile but fail at runtime with a format exception. A float in the null check would not compile. So I keep the new userRating boxed and integral, and keep pmdbRating as the float.

The behaviour must stay exactly as it is. imdbRating still hides at 0. pmdbRating is always shown, so 0 reads "0.0". userRating hides only on null, and 0 is still displayed. getHeaderId still returns -1 for a Person or for a Movie with a null userRating, so onBindHeaderViewHolder only ever casts a Movie that has a value. genres is dereferenced with isEmpty(), so like originalTitle before it, it has to be non-null. I update the comments that state this, and the class Javadoc that says the header comes from budget.

Beyond the adapters, I need to check how Movie and Person are filled. If they are deserialised by field name, renaming the Java fields would silently break the mapping unless serialized names or the parsing code are updated too. That needs a look before anything else. Persisted or cached copies keyed by the old names deserve the same check. The image fields on Person and Movie need to be renamed together, because both row types share the URL code.

A test should bind a Movie with distinct known values and check the row text: "Title (year)", "duration - genres", the contentRating icon, imdbRating to one decimal, pmdbRating always shown, and userRating shown with 0 but hidden when null. It should also check that getHeaderId returns the userRating value for a Movie that has one, and -1 for a null userRating or a Person. That pins down the userRating and pmdbRating swap, which is the easiest place to get this wrong.